Some entities, such as RotinaControles, Amostra, PacotePreco and PacotePrecoGrupo, override equals by id but not hashCode. Two instances with the same id count as equal, yet hash-based collections treat them as distinct. Equal-by-id objects should deduplicate and be found in HashSets and HashMaps.

These classes define equals in terms of getId(), but they inherit Object.hashCode. That breaks the equals/hashCode contract. A HashSet holding one RotinaControles won't report that it contains a fresh instance with the same id, and two Amostra objects with id 100 both land in a set. The fix is to hash exactly what equals compares, so each class gets a hashCode returning Long.hashCode(getId()). I'm not reaching for Objects.hash or a field-wide hash, because those would disagree with an id-only equals. The classes probably share this pattern for a reason, so all four need the same treatment.

For tests, in the sorting test I'll build a new RotinaControles with only id 2 set. I'll check that a HashSet of the sorted controls contains it, even though its posicao differs. Separately, a set of two Amostra, two PacotePreco and two PacotePrecoGrupo, each pair sharing an id, should have size 3.